The dishwasher device screens do not agree on which event bus they use. The A6 info activity posts its dish-wash entity and subscribes through an `eventbus.EventBusHelper` / `eventbus.Subscribe` pair. Other screens import a similar pair from a `bus` package or use an annotation with an unclear name. Because of this, an entity posted before opening the reservation or "more" screen may never reach a subscriber that is registered on a different bus. All of these screens should use the standard greenrobot EventBus, so that device data reliably reaches the next screen.

In this activity the device entity is handed to the next screen by posting it on an event bus just before navigating. That happens in four places. Two are in dialog callbacks (`onReservation` and the one that resets the state to 2 and switches the reservation off). The other two are in the click handler, one for the `tv_right` "more" button when the device is online and one for the reservation branch. All four call `EventBusHelper.getDefault().post(...)` from the `eventbus` package, and subscriptions use `eventbus.Subscribe`. The receiving screens, such as `DeviceMoreReservationWashActivity` and `DeviceMoreActivity`, have to be subscribed on the same bus instance, and sibling screens import the helper from differently named packages. A post can therefore miss its receiver.

The fix is to point every screen at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I'll swap the imports and replace each `EventBusHelper.getDefault()` with `EventBus.getDefault()`. I'm not wrapping or reconciling the custom helpers, because a single shared library bus removes the question of which singleton a screen registered with. The `post` versus `postSticky` choice stays as each screen has it now. This activity uses plain `post`, while the V7 activity uses `postSticky`. Changing delivery semantics is a separate concern, and a plain post works only if the receiver is already registered when the event fires, so I'm leaving that as is.

The same swap has to happen in the E5 and V7 info activities and in every subscriber in the dishwasher and integrated packages. That includes `DeviceMoreBrighteningAgentActivity`, whose `@l_2` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import probably needs to point at greenrobot too, so that still needs a look. The greenrobot dependency also has to be on the build classpath, and any leftover references to the old helper packages should be found and removed.

A test should check two things. First, after the reservation button or the "more" button is pressed with an online device, the target screen receives the same entity instance. Second, in the reset path, the entity arrives with device state 2 and the reservation switched off.